Several gameplay rules misbehave. The entering ball's roll-in only finishes on some screen widths; on others, such as a 176 px display, it never settles. A ball that vanishes where it meets the board reappears while it keeps spinning. One can-counter state is never reached. Level 10 counts fewer cans than it places. The locked-stage message for a stage looks at every world's stars instead of only the selected world's. Each of these should behave as intended, so that play finishes cleanly on every screen and stage unlocking is judged per world.

Today the roll-in moves playerEntrySprite 25 px left each frame while that step would not pass playerX. It snaps to playerX only when x is exactly playerX + 20. That distance depends on the start position and so on the screen width, so any other remainder leaves the sprite stuck short of playerX and the roll-in unfinished. I want the snap to trigger on any remainder below 25 px, so the test becomes x < playerX + 25. A step is taken whenever at least 25 px remain, so whatever is left after the moves is always under 25 and gets snapped. If x is exactly playerX + 25, the move lands on playerX and the snap is harmless. A test should start on the 176 px default device, enter the first stage, require that playerEntering clears within a bounded number of frames, and check the ball ends at x 68, which is 88 − 40/2.

The spinning ball is rebuilt every tilt frame as a new Sprite from the rotated image. A fresh Sprite is visible by default, so a ball hidden when it vanished at the board shows up again on the next frame. It probably also breaks any other code that holds the old sprite reference. Calling setImage on the existing sprite, with the rotated image's full width and height as the frame size, keeps its visibility and identity. The position is still reset afterward, as it is now. A test should throw at level 5 so the ball passes between the cans, and then check that the ball was hidden during flight and that ballsRemaining is unchanged.

The ballDone check is circular. The outer condition requires ballDone[5] to be true already, and the inner branch only sets ballDone[5] when it is false, so it can never be set. ballDone[5] is meant to follow from 1, 2 and 4, so I drop the [5] term from the outer condition. The inner guard then makes setting it idempotent. Whatever reads ballDone[5] further on still needs a look to confirm it now fires at the right moment.

The locked-stage check on select ORs together every world's "previous stage has fewer than 3 stars" tests, keyed only by selectedStage. As a result, a shortfall in world 4 locks stage 2 of world 1. I group each world's four clauses under its own selectedLevel value, 0 through 3, with the stars indices left as they are. I considered computing the index from selectedLevel times 5, but keeping the explicit table is a smaller, easier-to-verify change. The existing stage-select test, which confirms a stage opens once the one before it is cleared, should still pass, and it should show a cleared world 1 is no longer blocked by other worlds.

playLevel10 sets ballsRemaining to 5 while the stage lays out one more can, so the level can never be fully cleared. I set it to 6. The layout test should be tightened from "ballsRemaining <= placed" to exact equality for every world and stage, which pins this down and catches any other mismatch.

Alongside this, the language-row hotspots in the menu code need to line up with the drawn rows. The stage chooser's home tap also has to be handled before the stage hotspots so it starts no stage, and the tests need a way to start the emulator on a chosen device. Those sit outside this class but belong with these fixes.